The group list screen opens the search settings with the content type passed as a bare literal 10. Readers cannot tell what 10 means, and the value can drift from the shared content-type definitions used elsewhere. The screen should identify its content type by the project's named value for groups.

TopGroupListFragment builds a Bundle for the settings fragment. It puts the search condition bean under "KEY_SEARCH_CONDITION_BEAN" and the integer 10 under "KEY_SEARCH_CONTENT". The settings screen probably branches on that integer to decide which search content applies. 10 is meant to mean "group", but nothing at this call site says so, and if the API's group code ever changes, this literal will quietly go stale. WebAPIConst already defines CONTENTS_TYPE_GROUP, so I will import it and pass that constant. I am not adding a local constant in the fragment, because that would just create a second copy of the same definition.

I still need to confirm that WebAPIConst.CONTENTS_TYPE_GROUP is actually 10. If it has a different value, this is a behaviour change rather than a rename, and the receiving fragment's handling must be checked. The request code 53 used by onFragmentResult stays as it is. A test should assert that the arguments handed to the settings fragment contain KEY_SEARCH_CONTENT equal to CONTENTS_TYPE_GROUP.